The car media browser service reaches every DAO and repository it needs (search queries, tracks, artists, playlists, albums) through the current-user object. Tracklist listings also receive that user object as their data source. The same pattern appears in the person, playlist and search-results data sources. Browsing and playback from the car should read library data from the app's database directly, the same way the other screens are moving to, and not depend on the user session object for storage access. What the car shows and plays must not change.

Right now every storage read in MyCarMediaBrowserService starts with App2.getCurrentUser() and then asks it for a DAO. Search lookup uses getSearchQueryDao().findByQueryString when the cached lastSearchQuery does not match the requested string. loadSearchResults checks getTrackDao().hasTracks and pulls one artist from getArtistDao().getSearchQueryArtists. The library sections use getPlaylistDao().queryFiltered, getAlbumRepository() through filteredLikedAlbums$default, getArtistDao().getLikedArtistsView, and the recently-added and downloads tracklists from the playlist DAO. The radio section uses getArtistDao().getByIds. addTracklist passes the current user itself into tracklist.listItems. So the user object is acting as the database handle, and that couples storage to the session.

The need is to make the database the single entry point for these reads. App2 should expose it, and the DAOs should hang off it. This service has a lot of call sites, but they are all the same shape, so the change is mechanical. Each App2.getCurrentUser().getXxxDao() becomes App2.getDatabase().getXxxDao() with the same arguments. Offsets, limits such as 0,1 and 0,20 for search artists and 0,1000 for library lists, TrackState.ALL, and the filter flags all stay exactly as they are. That way the visible results are identical.

I could keep the user object and just have it delegate to the database internally. That would leave the coupling in every caller and keep the misleading name. Another route is to inject the database into the service. That is heavier, and it would differ from how the rest of the app already reaches App2 statics like getProfileVersion, getDataManager and getTimeSource in this same file. So I follow the existing static-accessor style and go through App2.

The awkward spot is the call sites that pass the user object as a value and do not call a getter on it. In this file that is tracklist.listItems(App2.getCurrentUser(), "", TrackState.ALL, 0, 10000). In the other data sources it is person.listItems, searchQuery.listItems and searchFilter.listItems. After the swap they receive the database instead, so the parameter type of listItems on TracklistId and its implementations has to accept whatever getDatabase returns. That signature and every implementor still need a look. If they currently type the parameter as the user class, they have to change along with this. The other changed files follow the same pattern: the person data source, PlaylistDataSourceFactory including its constructor's getTrackCount read, and SearchResultsDataSourceFactory. Any remaining getCurrentUser() DAO callers elsewhere should be swept too, or the project will be left half-migrated.

Edge cases are few, because behaviour should not move. One is the lastSearchQuery cache path: the database lookup still runs only when the query string differs, and a null result still skips the search branch. playSearchResults still takes first() of a one-row artist query on a background path and then posts to the main handler, so the threading is unchanged. I should also consider whether getDatabase can be called at a time getCurrentUser could not, for example before a user is set up. If the database is tied to the user, both should behave the same. That probably holds but is worth confirming.

For tests I'd pin down that browsing the car root, playlists, albums, artists, downloads, recently added, radio and search yields the same media items as before against a seeded database. I'd also check that resolving a search media ID both with and without a cached lastSearchQuery finds the stored query. Finally, addTracklist should still list tracks through listItems with the database passed in, which also shows that the new parameter type compiles and works for each tracklist kind.